The image and graphic pages (ImageModel, GraphicMenuModel, ImageGraphicItem) and IconFileMenuScreen call XsiResponse by names it does not offer. These are names for loading a URL, setting soft keys, clearing the page, setting the view and getting the display. Those pages should work against XsiResponse without rewriting their calls.

XsiResponse already does everything these pages need. It has navigateTo for loading a URL, applySoftKeys for features, clearScreen for emptying the page, setContext for the current view, and getDisplay for the parent component. What it lacks is the names the callers use. The image and graphic pages call requestUrl, setFeatures, resetItems, releaseResources, setActiveView, attach and getAttachTarget. IconFileMenuScreen calls resetView to drop its old rows before it rebuilds the menu. ImageScreen uses different names again: loadUrl, setFeatures, refresh, dismiss and setTarget.

I will add thin final methods that forward to the existing behaviour. That is cheaper and less risky than renaming calls across every page. resetItems, resetView and releaseResources all map to clearScreen. setActiveView and attach both map to setContext. getAttachTarget returns getDisplay typed as ComponentParent, which matches the ComponentParent switch elsewhere. Whether the ImageScreen names need aliases too still needs a look. Tests should check that each alias has the same effect as the method it forwards to.